The item_home_fun view bindings, and their sibling bindings, look up the layout and every view id through two standalone classes, LayoutIds and ResourceIds, in their own packages. These are not the app's generated resource class. The bindings should get their layout and ids from the app's own R class, the one the build generates for com.ellerix.main. That way they always track the real resource values, stay in sync with the rest of the module, and don't depend on separate id holders.

Right now ItemHomeFunBinding imports resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.item_home_fun to the inflater. bind assigns ResourceIds.iv_bottom, iv_fun, iv_hot, iv_new and tv_fun to id, in that order, before each findChildViewById call. If those holder values ever drift from what the build assigns, the inflate or the lookups could point at the wrong resource. The missing-view exception, which names the view from the last id, would then report the wrong thing. The module's generated R class in com.ellerix.main is the authoritative source, so I'm switching every reference to R.layout.item_home_fun and R.id.*.

I'm swapping references rather than rewriting. That keeps everything else as it is: the detached inflate followed by a manual addView, the labeled missingId block that breaks on the first null, and the ordering that casts the root to ConstraintLayout before tv_fun is looked up. All of these stay put. The names carry over one to one, so it's only the imports and the qualifiers that change.

The same edit has to go into ItemHomeFunFullBinding, ItemHomeFunNormalBinding and ItemHomeFunFiveBinding. Five also uses the numbered ids iv_bottom2 through iv_bottom5, iv_fun2 through iv_fun5 and iv_hot2 onward. Probably other bindings still use the old holders too, and those need a look. Once nothing references LayoutIds or ResourceIds, those classes can probably go, but that needs checking across the project. A test should inflate each layout and check that bind returns non-null fields. It should also check that deleting one id from a layout raises the missing-view exception naming that id, which confirms the R values line up with the layouts.